The request chains in this presenter are hard to read and maintain. They call operators with unclear short names (`s0`, `A3`, `c`) and implement a mapper through an unclear imported type, `a0.o_2`, instead of the usual RxJava vocabulary. The user-info request also gets its service differently from every other call in the class. I want each chain to read as plain RxJava and every call to get the API service the same way, with no change in what is requested, which threads things run on, how results are mapped, or how the view lifecycle is respected.

This presenter makes five requests: exchanging a chapter, loading user info, listing auto-pay comics, buying a chapter and cancelling auto-pay. Each one gets an API service, passes the chain through `s0(RxSchedulers.applySchedulers())` and `s0(view.bindLifecycle())`, and ends with `c(new BaseObserver<...>)`. The auto-pay listing also has an `A3` step between the scheduler step and the lifecycle step. That step takes an anonymous `o_2` whose `apply(T) throws Exception` marks every item as type 14 and rebuilds the response. Four of the calls get the service with `ApiClient.create(ComicApiService.class)`. The user-info call uses `ApiClient.getService()`.

The problem is readability and consistency, not behaviour. From the shapes involved, `s0` takes transformers, so it is almost certainly `compose`. `A3` takes a one-argument function that returns the same type, so it is `map`. `c` takes an observer, so it is `subscribe`. The `o_2` interface has the exact signature of `io.reactivex.functions.Function`. With the names that unclear, nobody can tell at a glance where threading is applied or where the data is transformed, and the odd import is one more thing to trip over. So I will use `compose`, `map` and `subscribe` with `io.reactivex.functions.Function`, and change nothing else about the chains.

I am keeping the operator order exactly as it is. In the auto-pay chain the schedulers are composed before the `map`, so the mapping probably runs on whatever thread `applySchedulers` observes on. Moving the `map` above the scheduler step would look tidier, but it could change which thread runs it, and that is not what this task is about. I also considered `flatMap` or a separate transformer for the type-14 tagging. A plain `map` is what the existing step already does, and it keeps the rebuild-the-response logic where it is.

For the user-info call, I will switch from `getService()` to `ApiClient.create(ComicApiService.class).getUserInfo()` so every call in the class gets its service the same way. I still need to confirm that `ComicApiService` declares `getUserInfo()` with the same return type, `ResponseDateT<UserInfoEntity>`, and the same endpoint. The observer is typed on that, and a mismatch would either fail to compile or quietly hit a different route.

Several other presenters use the same pattern: the history, home channel, VIP and book detail presenters at least. They should move to the same vocabulary and the same way of getting the service at the same time, or the codebase ends up half converted. In those classes some service method names also differ from what `ComicApiService` exposes, for example the recommendations listing, the VIP info call and the book detail call. Each one needs checking against the interface rather than assuming the old name still exists. Where a presenter uses a different scheduler helper, I need to confirm it matches `applySchedulers` before I swap it.

Failure paths should not change. An exception thrown inside a `map` still ends in the observer's failure callback, and the `BaseObserver` callbacks stay untouched. The raw `ResponseDateT` observers keep their raw types, so no new generics errors should appear. Testing should pin down three things. First, the class compiles against the real RxJava types with no leftover `a0` imports. Second, the auto-pay list reaches `onSuccess` with every item tagged 14. Third, user info comes from the same endpoint as before. A lifecycle check that nothing is delivered after the view is gone is also worth keeping, since `bindLifecycle` is now composed under a different name.